When the webservice can't be reached, or a request fails, the app does nothing: the progress dialog closes and the user sees no message, so login and registration just silently stop. Form values with letters outside Latin-1 are also mangled on the way to the server, so two different emails like "Ωmega@…" and "Ψmega@…" can collide. Each request should also release its connections once it finishes. Failed requests should tell the user, and values should reach the server exactly as typed.

Today the background task in Controller builds a DefaultHttpClient inside the try block, posts the form with a UrlEncodedFormEntity created without a charset, and on any exception prints the stack trace and returns null. onPostExecute forwards a non-null result to the listener and ignores null entirely, so an unreachable server looks like nothing happened. The entity's default charset is probably ISO-8859-1, which is why non-Latin-1 characters in values such as the email don't survive the trip.

I'll pass "UTF-8" explicitly to the entity. For the silent failure, the natural place is the else branch in onPostExecute: it runs on the UI thread and already has the activity, so a long Toast saying the server could not be reached covers every caller without touching each listener. That means the null result never reaches onTaskCompleted, and the comment in RegisterActivity about null docs needs updating. Separately, the listeners' JSONException catches should show their own "something went wrong" toast for malformed replies. To release connections, I'll hoist the httpclient declaration above the try, initialised to null, and shut down its connection manager in a finally block, guarding against null in case construction itself failed.

Tests should pin down the exact toast text when the webservice is stopped and that no activity starts. They should also check that two emails differing only in a non-Latin-1 letter both register successfully, proving the characters arrive intact.